The permission screen and several other screens pick their colours through opaque fields such as t_2.e, t_2.c and t_2.b. A reader cannot tell from the call site that these mean white, gray and black. The title text, the bordered install card and the "how to install" label all depend on them. I want every colour reference on these screens to state plainly which colour it is. Rendering must not change, and the code should become easier to read and to review for visual correctness.

Right now PermissionScreenKt takes colour longs straight from t_2. The watch title uses t_2.e. The install card uses t_2.e as its background and draws a width-1 border in t_2.c. The HowToInstallHonor6 text is drawn in t_2.b. Even the comment next to the border has to say "t_2.c on a t_2.e background", which tells a reader nothing.

The graphics Colors object already holds the packed long for Unspecified, so it is the natural place for named colours. I'll give it BLACK, GRAY, LIGHT_GRAY and WHITE, each read from Color's value as a long in the same way UNSPECIFIED is. Then every use of t_2.e becomes Colors.WHITE, t_2.c becomes Colors.GRAY, and t_2.b becomes Colors.BLACK.

I could rename the t_2 fields in place instead. But the Colors object is already the shared home for Color longs, and putting names there means the swap is done once for everyone. The same swap also has to happen in RatingDialogKt, RateButtonOneLambda, DownloadButtonContent and WatchHeaderContent, so those files can drop their q0.t_2 import. The t_2 → Colors mapping has to stay exact. The main risk is mixing up which t_2 field is which. I'm assuming e is white, c is gray and b is black, which matches how each value is used: the white title and background, the gray border, and the black body text. I still need to confirm this against t_2's definitions before I swap anything. I should also check whether PermissionScreenKt still uses t_2 anywhere else before I drop its import.

A useful test would assert that Colors.WHITE, GRAY and BLACK each equal the corresponding t_2 fields e, c and b. It should also assert that they equal Color.White, Color.Gray and Color.Black converted to longs. That pins down that nothing on screen changes.